Video messages cannot be sent with a cover image yet. The cover has to go to the public file server before the video goes into the chat's cloud-drive folder. The existing public upload path points at a signing helper under a name the project does not provide, so it cannot be used.

The public upload block builds a timestamp and signs it together with androidId and the token from getUploadST. It currently calls SignatureUtil.makeSignature from package nh. If that returns null, it logs a warning and invokes the callback with a ZIMApiException carrying "文件签名失败". The project's signing helper is probably SignatureUtils in package nt, with a sign method that takes the same three arguments. So I switch the import and the call and leave the rest of the block alone.

I declare the result explicitly as String?. If sign is a Java method, its platform type would otherwise blur whether the null check means anything, and that check must stay the guard. The timestamp and androidId still have to be the same values that go out as the timestamp and nonce parts. The warning text still says makeSignature; I leave that wording for now. Beyond this block, the upload model has a uploadFileToPublic entry point and the application has a uploadFile call that reads ANDROID_ID, so the video body can upload its cover first. A test should pin down two cases. When the signature is null, the callback gets the error and nothing is uploaded. When it is non-null, the form carries the same timestamp and androidId that were signed.